The song search screen's text watcher is hard to read because its names mislead. The field that holds the search activity is called `song`, so lines like `song.songs` and `song.finish()` look as if they act on a single track. The click callback's flag is called `formalItem`, but it decides between returning the pick and previewing it. Sibling screens use similar unclear names. I want names that say what each thing is, consistent with the other song pickers, and no change in behaviour: filtering, returned results and preview must work exactly as they do now.

The watcher keeps a reference to the `DJ_SearchSong` screen and uses it for everything in `afterTextChanged`. It clears `songBuffer` and, when the input is empty, rebuilds the list with no items. Otherwise it adds every entry of `songs` whose lower-cased title contains the lower-cased query. It then sets a fixed size and a vertical `LinearLayoutManager` on `songList`, installs a new `SongAdapter` over the buffer, and attaches a click listener to that adapter. When the flag is false, the listener puts "URL" and "SongTitle" extras on a result intent, sets `RESULT_OK`, releases the shared `DJ_AllSongsListActivity.mediaPlayer`, and finishes. When the flag is true, it previews the song.

The trouble is only in the names. The field and constructor parameter are called `song` even though they hold the activity. That makes `song.songs.get(i)` and `song.setResult(...)` read oddly and invites mistakes when someone edits this later. The listener's boolean is called `formalItem`, which says nothing about its meaning. Judging by the branches, false means "return this pick" and true means "play a preview". So I am renaming the field and constructor argument to `activity` and the callback parameter to `preview`. The `!preview` test then reads as the return path.

I considered narrowing the field's type to a plain `Activity`, or naming it `searchActivity`. The watcher reaches into `songBuffer`, `songs`, `searchInput`, `songList` and `songAdapter`, so it has to stay typed as `DJ_SearchSong`. `activity` is short and unambiguous inside this class. I also considered moving the list setup into a helper on the activity, but that changes structure, and I want this to be a rename only.

This fits the wider cleanup in the project. The album and artist pickers are renaming `isPlay` to `preview`, `survey` to `song`, and `answer` to `result`. Their ad fields `appCore` and `sessionManager` become `appOpenAdManager` and `adConfig`, and the notification service's `songTitle1` and `songTitle2` become `songTitleA` and `songTitleB`. Using `preview` here matches the pickers' `selectSong(int, boolean preview)`. The parameter name in `SongAdapter.OnSongClickListener` does not have to match the implementation for the code to compile. It still needs a look, though, so the interface declaration probably uses the same name too.

Every use of the old field has to change, including the `LinearLayoutManager` and `SongAdapter` constructors that take the activity as their context. I am leaving the surrounding logic and comments alone, such as the note that the listener is attached after the adapter is assigned. I am also keeping the ordering exactly as it is: clear the buffer, fill it, set up the list, set the adapter, then attach the listener. The intent keys "URL" and "SongTitle" and `RESULT_OK` are part of the contract with the screen that started this one, so they stay as they are.

Since nothing should behave differently, a test should pin down the existing behaviour. Empty input should produce an adapter with no items. A query such as "LOVE" should match a title like "Lovely". After the text changes, the adapter's click listener should be set. A click with `preview` false should set `RESULT_OK` with the "URL" and "SongTitle" extras taken from the buffered item at that position, and then finish the activity. A click with `preview` true should not finish the screen.